The main screen has three problems. Picking a gallery item that has no file path behind it (an empty result, or a row whose path is null) crashes the app instead of showing the usual "please choose a picture from the gallery" toast. A page link to the tel route places a phone call at once, with no chance for the user to check the number. And tel links carrying a bare flag in the query, such as one with call before num, crash instead of opening the phone app. These should fail gently or work.

In the gallery result handling, when the cursor is non-null the code calls moveToFirst without checking its return value. It then reads the path column and builds a File from it. An empty cursor means reading from an invalid position, and a row whose path is null means new File(null), which throws. I'll hold picturePath outside the cursor block and fill it only when moveToFirst succeeds. I'll close the cursor either way, then do the upload only when picturePath is non-null. That way the null-cursor, empty-cursor and null-column cases all reach the same fallback, probably the existing branch that shows the toast. The upload test should feed a cursor whose row holds a null path, not just return a null cursor.

For tel links, ACTION_CALL starts the call directly. ACTION_DIAL opens the dialer with the number filled in and lets the user press call. The intent data stays "tel:" plus the number, so only the action changes.

The query parsing breaks on tokens with no "=". The map builder splits on "&" and does substring(0, indexOf("=")), so a bare "call" gives an index of -1 and throws. Skipping any token without "=" is simpler than trying to give flags a value. The single-name lookup has a similar flaw. It tests contains(name) but then uses indexOf(name + "="), so a name that appears only without "=" gives a bad substring start. Checking for name + "=" keeps the test and the lookup consistent. The test should open a tel URL with a bare "call" before "num=10086" and assert ACTION_DIAL with "tel:10086".